The test class that drives the game end to end is called JobsTest, and its doc comment speaks of "jobs" of the game. That word is unclear to anyone reading the tests, and RulesTest repeats it in its own doc comment. The main test class should have a plain name that says it tests the game. Every test that borrows its helpers, and its wording, should follow so the suite reads consistently.

RulesTest leans on the end-to-end test class in three places. Its @BeforeClass calls its static boot() before building an IntroScreen. The level test takes circles(l) to get at a Level's circles. The volume test uses count(...) to check pixels after Res.drawVolume(). Its class comment also says the rules are what "the jobs" rest on. Once the class is renamed to GameTest and its comment is reworded to "one test for each thing the game does", every JobsTest reference in RulesTest fails to compile. The comment would also point at a concept that no longer exists.

I keep the change to a straight rename of the references: GameTest.boot(), GameTest.circles, GameTest.count. I'm not moving these helpers into a shared utility class, because that is a bigger restructuring than the naming problem calls for. I reword the comment to "the rules that play rests on". The assertions, coordinates and colours stay as they are. No new test is needed, and it is enough that the suite compiles and passes unchanged. Any other tests that call the old class name probably need the same edit, and I still need to search the project for them.